The GraphQL adapters import Apollo types from short, unclear packages such as c5, g5, api, apollo and json. Those packages do not match the Apollo runtime the project builds against. The adapters should resolve against the real Apollo 3 API packages so the GraphQL layer compiles and stays readable.

This input-type adapter is write-only. It pulls Adapter, CustomScalarAdapters, StringAdapter and the nullable, obj and present helpers from a package called c5, and JsonReader and JsonWriter from g5. The neighbouring fragment adapters use the same kind of opaque names, and the prefixes vary: c5/g5 in some, api/json in others, apollo/json in others. None of these is the package where Apollo 3 actually puts these types. These are the com.apollographql.apollo3.api package and its json subpackage. So the fix is to point every import at those real packages. Adding typealias shims for the short names would only keep the inconsistency alive.

The body of this file should not need to change. The helper names are the same on both sides, so only the import block moves. Some sibling adapters call reader.b() after reading __typename. Those calls have to become reader.rewind() to match the real JsonReader API. Other callers probably need the same treatment, so I'll search the project for leftover short-package imports and single-letter reader calls. A compile of the whole GraphQL module is the main check. A round-trip test should confirm this adapter's write output is unchanged and that its read still throws.